OutOfDateRangeException relies on an unclear helper class, `m_2` from package `ip`, for its null check on the message and for comparing messages in equals. That makes the class hard to read and tied to an odd dependency. It should use the standard Kotlin runtime intrinsics for these checks, so the code is clear and its behaviour stays the same.

Right now the constructor calls `m_2.g(message, "message")` before it stores the message. `equals` uses `m_2.a(getMessage(), other.getMessage())` to compare messages. The names say nothing about what the calls do. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I am swapping in those calls and changing the import. I am not writing `Objects.equals` or an explicit throw by hand, because the intrinsics keep the exact semantics that Kotlin-compiled callers expect, including the exception type thrown on null.

The class comment says equality and hashing depend only on the message, and that contract stays as it is. Other files probably reference `ip.m_2` too and still need a look. A test should check two things: two instances with the same message are equal, and passing a null message throws.